Several business-object fields in the tickets order and discount models have names that do not match what they hold. A discount concept's "discount name" actually stores the parent product's name, a per-item "amount" is really the final amount, an aggregated discount's "final amount" is really a sum, and an order item detail's "required" slot does not describe its contents. The models are being renamed to say what they carry, alongside moving product interfaces to Kotlin properties. The ticket order extension code should build these objects correctly again, with unchanged values.

In getItemDiscountConcepts, each DiscountConceptBO is built with discountName set to parentProduct.productName, quantity from the item's quantity, and amount from the discount's finalAmount. getFinalDiscounts groups discounts by code and stores the folded sum of finalAmount (nulls counted as 0.0) in a field also called finalAmount, so one name means both a single item's value and a group total. applyAvailableBooking appends three TicketsOrderItemDetailBO entries, BOOKING_DATE, BOOKING_TAG and, if arrivalDatetime is set, RETURN_BOOKING_DATE, each passing required = null. The model classes are being renamed, so these named arguments no longer compile.

I am only changing argument names, not values. discountName becomes productParentName, which is what it already held. quantity becomes productQuantity. amount becomes finalAmount, to match the source field. The aggregated field becomes totalAmount, so the sum is no longer confused with a single item's finalAmount. required becomes itemNumber and stays null. I keep named arguments rather than switching to positional ones, because the renamed fields share types and would be easy to swap silently. The companion refactor turns getters such as getFinalPrice into properties. This file already reads productName and productCode as properties, so that part probably needs nothing here. Any other callers or serializers that rely on the old names still need a look.

Tests should confirm that productParentName carries the parent product name and that finalAmount and productQuantity fall back to 0.0 and 0. They should check that totalAmount sums finalAmount with nulls as zero and that results stay sorted by discountCode. They should also check that the booking details keep their types and values, with itemNumber left null.